The activity that shows the module screens runs its fragment transactions through unclear single-letter calls like e().a(), a(...), b() and k(). This makes it hard to tell what each step does. The code should read in the standard support-library fragment API names, with no change in behaviour.

Right now showModule opens a transaction with e().a(). For MENU it adds a GapModuleFragment to moduleContainer, using the fragment's k() as the tag, then calls b(). For SUBMENU it does the same with a SubModuleFragment built from a bundle. If there is no intent, it only logs. I read e() as the support fragment manager, a() as beginTransaction, the three-argument a as add, k() as getTag, and b() as commit. HomeActivity's two-argument b(id, fragment) acts as replace, so the same letter covers different calls depending on arity, and I map each call on its own. I rename in place and leave the switch and branches alone.

getTag() on a fresh fragment is probably null, so the tag argument stays as weak as before. Fixing that is a separate issue. A test should check that MENU puts GapModuleFragment in moduleContainer, SUBMENU with extras puts SubModuleFragment there, and SUBMENU without an intent leaves the container empty.